The sale records screen (reached from the query menu) does not describe sales correctly. Each row's pay kind is decided by whether the record's transaction type is "1", which does not match the codes sales are stored with (cash 26, card 25, QR 27), so rows are probably mislabelled. The amount comes from the stored price text rather than what was actually charged. Each row should show the charged amount in money format and the real pay kind (cash, card or QR), so staff checking a shift can trust the list and match it to the header's count and total.

Today the record adapter's convert reads item.strPrice, tries to format it as money and quietly keeps the raw text if parsing fails. It then labels the row card only when transType equals "1" and cash otherwise. Records carry transaction type codes (26 cash, 25 card, 27 QR), so a card or QR sale probably never matches "1" and comes out as cash. The price field also may not hold the amount actually charged for a multi-ticket sale, and the silent fallback hides any mismatch.

I want the row built from transAmount, formatted with MoneyUtil.intToMoneyFormat, and the kind chosen from the real codes: 26 gives pay_in_cash, 27 gives qr_pay, anything else gives pay_in_card. The label gets the trans_type prefix so it reads like the amount line. I am dropping the try/catch on purpose: transAmount should always be numeric, and a crash is easier to notice than a wrong row. Whether every writer of records fills transAmount still needs a look. I am also updating the class comment, since it still says "price" and "card or cash".

The test sells two tickets in cash, then one by card, then opens the query menu and the sell-records screen. It needs the menu activity kept as a field in setUp so it can go back to it. I also have to fix pay: it currently waits until the whole receipt log contains "Stadium", so the second payment would match the first receipt and return too early. It should only look at the text printed after the click.

The new test should pin down that one row shows the amount 5.00 with the cash label and another shows 2.50 with the card label, both built from the same string resources the adapter uses, so a change in wording does not break it. It should also check that the header reads " | 2 | 7.50 | ", meaning two sales worth 7.50 in total. It waits until the card row appears, because the card sale is recorded last.